The united auth view model has fallen out of step with the code it depends on. The shared state machine, the auth State and Event types, the input validators and the analytics producer have all moved to new names and shapes, so this view model no longer lines up with them. The auth flow needs to work as it does today against those current definitions. That covers the step transitions, back handling, error retry, header visibility, purchase step and email-versus-phone tracking. The point is to keep sign-in and sign-up working without changing what users see.

Right now the view model builds its flow with StateMachine.create. It reads the live state through stateMachine.state and the current snapshot through stateMachine.currentState. It calls the validators as objects with isValid, and it pushes analytics through analyticsEventProducer.getEvents(). The states carry their origin under two names: ErrorNetwork uses recoverState and SignInPassword uses from. The events follow an older vocabulary of clicks and exists/not-exists pairs, such as OnEmailClick, OnPhoneExists and OnDeletedAccount. The surrounding types have moved on from all of these, so the file has to follow.

The cause is renaming in the shared pieces, not a logic flaw here. On the state machine, the observable stream is now liveState and the snapshot is now state. Both origin-carrying states use one property, fromState. ErrorAccDeleted now takes the state it came from. The validators are invoked directly as functions, and the password check is now passwordLengthValidator. The producer exposes events as a property. UnitedAuthFragment, which I need for its TAG, lives in the compose auth package alongside CurrentAuthType, so I import it from there.

For events I map each old name to its current counterpart rather than adding aliases. OnEmailClick and OnPhoneClick become OnEmailFieldFocused and OnPhoneFieldFocused. OnEmailNotExists becomes OnEmailNoExists, OnPhoneNotExists becomes OnPhoneNoExists, and OnEmailNeeded becomes OnInputSocialEmail. In NoPhoneAcc, the move to InputEmail is now triggered by OnCreatedEmailAcc. The two "exists" events collapse into a single OnAccountExists. That is fine, because SignInPassword(this) records the origin, and the screenState mapping already derives currentAuthType from that origin. InputEmail or Welcome means EMAIL, and anything else means PHONE. The social entry becomes OnSocialAuth, and SocialAuth is built from the event's auth value instead of being a singleton. OnToPhoneClick, OnToEmailClick and OnPasswordError have to exist on Event for the remaining transitions. I also make the constructor internal, probably so that construction stays with injection and the constructor's visibility matches its internal dependencies.

Behaviour must not drift. purchaseStep still reports 1 for Payment and for an ErrorNetwork whose fromState is Payment. backVisible hides back on an ErrorNetwork that came from Welcome. ErrorNetwork's back returns to fromState, and SignInPassword's back does the same. retryAfterError still repeats the email check for Welcome and InputEmail, the phone check for InputPhone and sign-up for SignUpPassword. onBackClick still returns early on Welcome because that state has no back transition. ErrorAccDeleted now holds its origin, but its back still goes to Welcome, and I leave that as it is. Invalid email, phone or password input still only flags the field and sends no request. Disabled phone input still counts as invalid.

Other code has to follow the same renames. Every place that reads stateMachine.state as LiveData or uses currentState needs a look, including fragments and bindings that may observe these. Anything that constructs the old State or Event objects, such as State.SocialAuth without an argument or ErrorAccDeleted without an origin, also needs checking. Callers of the old validator isValid form elsewhere probably need the same treatment.

Tests should pin down the transition table with the new event names. Both email and phone paths reaching SignInPassword through OnAccountExists must still yield the right currentAuthType. purchaseStep and backVisible should be checked for ErrorNetwork depending on fromState, and back from ErrorNetwork should return to the originating state. retryAfterError should dispatch by fromState. Each validator gate should be covered so that invalid input sets the invalid flag without calling the repository.